Saving an edited OFD document writes a temporary copy, deletes the original and renames the copy into its place. The file and folder handles for that step come from a separate storage module that the document code pulls in only for this. We want the save path to use the standard AndroidX document API. Files on a removable SD card should go through the folder the user granted access to, and other files should go through plain file access. Saving in place must keep working in both cases.

In both save branches of `Document`, the code asks `DocumentsUtils.getDocumentFile` for a handle twice: once for `absolutePath`, to delete the original, and once for `absolutePathTemp`, to rename the temp copy to the original's name. Today those handles are typed as `StorageDocument` from the `storage` package. That is the only thing tying this class to that module. I'm providing a `DocumentsUtils` in `com.dorvador.ofdview.tools` that returns `androidx.documentfile.provider.DocumentFile`. It gives `DocumentFile.fromFile` for paths outside an SD card root. For paths on the card, it walks the first persisted tree grant down to the file and returns null if there is no grant. In `Document` I only need to change the import and the four local declarations. The calls already used, `exists`, `getName` and `renameTo`, exist on `DocumentFile`, so the surrounding logic can stay as it is.

I'm not wrapping the old type in an adapter. The helper is the single source of these handles, so it is simpler for it to hand back the platform type directly. Other callers of the old module's type still need a look, because they will break the same way.

There are a few edge cases. With no persisted grant on the SD card the helper returns null. The second branch already returns false in that case and leaves the temp file on disk. The first branch guards the delete with a null check, but it still calls `tempDocumentFile.getName()` when the rename runs, which needs a look. On the card, a missing path segment is created during lookup, so `exists()` no longer tells us whether the file was really there. Only the first persisted grant is used. Tests should cover an in-place save on internal storage, a save on the SD card with a grant, and the second branch with no grant returning false while the temp file stays.